The product-sorting comparator depends on a project helper class called PreconditionChecks just to compare two values. That helper's name says nothing about comparison. Sorting should use the standard Kotlin comparison routine instead, so the helper can be retired without changing how products are ordered.

Today ComparatorByKind has two kinds. Kind 0 compares a boxed 100 against itself, so every pair comes out equal. The default kind compares the Booleans (available <= 0.0d) for each Product, so stocked products sort before empty ones because false orders before true. Both branches call PreconditionChecks.compareValues. I read that as a null-safe Comparable comparison, and kotlin.comparisons.ComparisonsKt.compareValues is exactly that. Pointing both calls at ComparisonsKt keeps the ordering and drops the dependency. Sibling comparators are moving the same way: SortKeyComparator's code and id tie-breaks and OpComparator use ComparisonsKt. I am not writing a local Boolean or Integer compare, because the library call handles boxing and nulls in one place.

I still need to check that nothing else imports checks.PreconditionChecks before the helper goes. A test should show three things: kind 0 always returns 0; a product with available 0.0 sorts after one with a positive amount; and SortKeyComparator breaks ties by code.